When an EMF+ DrawImagePoints record (0x401B) in a metafile has a point count other than three, playback throws an IllegalArgumentException ("Parallelogram points array should contain 3 points.") and the whole decode fails. One malformed record should not lose the entire drawing. Instead, such a record should end only the rest of its own comment. Everything drawn before it in that comment, and every later record in the file, should still appear in the decoded result.

Right now the record loop in RecordHandlerBase reads each record's size, sets record.endPosition, calls processRecords(), stops on type 14, and otherwise seeks to endPosition. In EmfPlusRecordHandler the image-drawing path checks that the points array has length 3 and throws IllegalArgumentException if not. Nothing between there and the caller catches it, so a single bad record propagates out of play and aborts the decode. The existing test even pins down that exception and its message.

I want to keep the validation throw as it is. It already stops work inside the current comment at the right moment, and processRecords probably has other checks that throw the same way. So I'll catch IllegalArgumentException around processRecords() in the RecordHandlerBase loop and swallow it. The loop then goes on to the type-14 check and the seek to record.endPosition exactly as before. The next record is therefore still read from its declared boundary, no matter how far the bad comment got. I'll catch only IllegalArgumentException, not anything broader, so unrelated failures still surface. The comment next to the throw in EmfPlusRecordHandler needs updating to say that play continues with the next record.

The test should replace the expect-an-exception check. It should build one comment holding a red fill-rects record (0x400A) followed by the bad 0x401B record, then a second comment holding a blue fill-rect. I'll splice two emf() byte arrays together, trimming the tail of the first and the leading bytes of the second, which are probably the end-of-file record and the header. Then I'll decode through Codec with MetafileReader and MetafileProcessor and assert there are exactly two items, the first red and the second blue.